When a user picks a picture, the game is told "picture ready" even when nothing usable was written. If the image can't be read, or saving it fails, the finished callback still fires, and the game then loads a file that is missing or stale. The picture-picking code can also leave content cursors open when a read fails. Opening a URL with no browser installed leaves the activity thinking it is browsing, so it no longer exits on stop as it normally would. Wanted: report cancel on any read or save failure, always release cursors, and keep stop behaviour correct when no browser exists.

In `onActivityResult` the picked image goes through several decode routes. The content-resolver route queries a cursor, reads column 1 and then closes it by hand. The `CursorLoader` route loads a cursor, looks up `MediaStore.Images.Media.DATA` and also closes it by hand. Any exception between opening and closing, such as an empty cursor or a missing column, jumps to the empty catch and skips the close. Making each cursor a try-with-resources resource fixes this. The behaviour stays the same because the surrounding catch still swallows the failure, and the next route is still tried when `bmp` remains null.

The bigger problem is reporting. When `bmp` is not null, the code calls `DDMCommon.SaveImage` and then always calls `mGLView.DoCallBack(mOnGetPictureFinishedCallbackKey)`. `SaveImage` catches its own exceptions and returns void, so a failed write, such as a bad directory or a full disk, looks exactly like a success. I am changing `SaveImage` and the file-writing `CropAndZoomImage` overload in `DDMCommon` to return a boolean, true only after the compress and flush complete. With that result I can pick `mOnGetPictureCanceledCallbackKey` when the save fails. The game already has a cancel path, so it needs no new signal. I still recycle the bitmap whatever the outcome.

`CutAndZoomPicture` has the same flaw in its in-process fallback, which runs when no crop activity handles the intent. It queries a cursor and never closes it. It then passes `bmp` to `CropAndZoomImage` even when decoding returned null, and it always reports finished. I will close the cursor after the read. I will compute `saved` as `bmp != null && CropAndZoomImage(...)`. The short-circuit means a null bitmap is never handed to the crop code, and the failure becomes a cancel instead of an exception. Both callback keys are still reset to -1 afterwards, so a second result cannot fire a stale callback. I am also updating the Javadoc so it says the cancel callback runs when the image can't be read or saved.

An alternative is to check whether the output file exists after saving. That would still pass when an old file is left behind from an earlier pick, so the return value from the writer is the more honest signal. Throwing from `SaveImage` would force every caller to change, while a boolean lets existing callers ignore it.

For URLs, `browsingUrl` is set to true before `startActivityForResult`. If no activity can handle `ACTION_VIEW`, the call throws into an empty catch and the flag stays true. `onStop` probably keys off this flag to decide whether to exit, so the app would stop behaving normally after one failed open. Resetting the flag to false in the catch restores that. I will still check `onStop` to confirm the flag is what it reads.

The related work in other files goes in alongside this: `DDMCommon` switches to try-with-resources and loops `transferTo` until every byte is copied, and the renderer's crop-and-scale now returns early on an undecodable input. Tests should cover several cases. An undecodable input to `CropAndScaleImage` must leave no output file. The texture manager must close the stream it reads from. `CropAndZoomImage` on a source already the target width must return a correctly sized bitmap without recycling the caller's bitmap. On this activity, a save to an unwritable path should produce the cancel callback, not the finished one.